The phone-binding screen under the "/login/bindphone" route still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling. A few calls on the screen also use names that do not resolve cleanly against the libraries: starting the Lottie loading animation, watching keyboard show/hide, and reading the logged-in user from the user service. The screen needs to build without synthetics and keep its current behaviour: one-tap login, manual phone and code entry, the loading animation on confirm, and the placeholder hiding while the keyboard is open.

Today the activity imports `kotlinx.android.synthetic.main.c_lg_act_bindphone.*` and uses bare identifiers such as `etPhone`, `tvCountryCode`, `code`, `lotLoading` and `place_blank` as if they were fields. The binding to the layout exists only through that plugin-generated import. Once the plugin goes away, every one of those references fails to resolve. Three other calls also look wrong: `lotLoading.q()`, `KeyboardUtils.d(this) { rect, isKeyboardShow -> ... }`, and `userService?.userLogin`. The one-letter names are unclear. They do not match the public API I expect from Lottie or from the keyboard utility, so I want the descriptive entry points, `playAnimation()` and `observerKeyboardChange(...)`, which take the same arguments and lambda.

For the views, I could switch to View Binding. That means enabling it in the module's Gradle config and rewriting every use in the activity to go through a binding object. The lighter route is a private `by lazy { findViewById<T>(R.id.x) }` property for each view the activity touches, named exactly like the old synthetic identifier. That way the rest of `onCreate` and the observers compile unchanged and the change stays mechanical. I need sixteen of them, covering the one-login container, contract and mask-number text, other-login and bind actions, the phone layout, country code, phone and code inputs, the close image, get-code text, the confirm containers, the Lottie view and the blank placeholder.

The generic types have to match the XML, or the first access throws a ClassCastException at runtime instead of failing at compile time. `etPhone` must be the project's `PhoneEditText`, because the code calls `getPhone()` on it. `lotLoading` must be `LottieAnimationView`. `phone_Layout` is a `LinearLayout`, the confirm containers are `RelativeLayout`s, and `place_blank` only needs to be a plain `View`, since only its visibility changes. I still need to check each id and type against the layout file before trusting this.

Ordering is the main edge case with lazy lookup. Nothing may touch these properties before `setContentView`, or `findViewById` returns null and the non-null type crashes. `onCreate` creates the ViewModel first, so I need to confirm that the content view is set before any view access. The keyboard callback and the ViewModel observers run later, so once the first access has happened the cached reference is fine.

For the user service, I plan to call `getUserLogin()` explicitly instead of using Kotlin property syntax. That is probably because of how `IUserService` declares it, which I should confirm. The behaviour stays the same: compose onto the main scheduler, save the user locally and update the role when the value is non-null, and finish either way. Beyond this file, the synthetic plugin should come out of the module's build script, and any other screen in the module that still imports synthetics needs the same treatment before that happens.

A test, or at least a manual pass, should confirm several things. The screen opens without a crash, which shows every id resolves with the right type. Tapping confirm starts the loading animation and still strips a leading "+" from the country code. Opening the keyboard hides `place_blank` and closing it shows it again. The activity finishes after the user service emits, including when the emitted user is null.